Creating the target profile during migration misbehaves in two cases. When the source profile info has no backup directory, the old profile directory is null. For dmgr, default and management profiles, only the last omit action survives, so the samples get skipped but the default application is still deployed and configured. Both should work as intended.

Today the constructor sets _oldProfileDir only from sourceProfileInfo.getProfileBackupDirectory(). That is null when the source info has no backup directory, probably in the snapshot or remote path, and everything downstream that relies on _oldProfileDir gets a null. I fall back to sourceProfileInfo.getProfileDirectory() in that case and keep the backup directory as the first choice whenever it is set, so existing flows don't change. The FINE log right after will then show which one was picked.

The argument builder also calls args.setProperty("-omitAction", ...) twice. That is a Properties object, so the second call overwrites the first and defaultAppDeployAndConfig is lost. The fix is to pass both actions in one space-separated value. I assume the profile tool accepts a list in that form, but I should confirm how the args are turned into a command line. A test should create a dmgr-type target from a snapshot with no backup directory, check that the profile is created, and check that both omit actions reach the tool.